The privacy dialog class used by the click listener's privacy case has been renamed in the dialog package, and a trailing flag argument was dropped from `DialogUtils.showConfirmDialog`. As a result, this listener no longer compiles against the updated dialog and utility code. Update it so the build works again and the privacy and confirm-dialog click actions behave as before.

The listener handles each action id in its own switch case. Case 7 casts its target to `PrivacyAgreementDialog`, reads `PrivacyAgreementDialog.DEFAULT_STYLE`, and imports that class. In the confirm-dialog branch, it calls `DialogUtils.showConfirmDialog(context, info, null, dialog, 12)`. That trailing 12 looks like a defaults bitmask, though what it means is unclear. Since the dialog class and the utility signature are changing elsewhere, these references break. The fix is to swap in `PrivacyUpdateDialog` in the import, the cast and the `DEFAULT_STYLE` read, and to call `showConfirmDialog` with only the four remaining arguments.

I'm changing the references rather than keeping a compatibility alias. An alias would leave two names for one dialog. I need to confirm that `PrivacyUpdateDialog` really exposes `DEFAULT_STYLE` and whatever the rest of case 7 calls on `$this$show`. I also need to confirm that the new four-argument `showConfirmDialog` applies the same defaults the 12 used to select, because otherwise the behaviour changes quietly. The other callers of both should get a grep. A test should fire action 7 and the confirm action and check that the right dialog shows with its default style.